When a user uploads files into a folder that already holds some of them, they should get the replace-files prompt showing how many already exist out of the total, and nothing should upload until they answer. Today the permission-granted path is written around "pending earlier tasks" instead.

Once permission is granted, the upload start task checks `pendingCount` on the activity. If it is above zero, it stores the result of `showPendingDialog(pendingCount, items.size())` in `pendingDialog`. Otherwise it calls `uploadItems(items)`. That models the wrong condition: what matters is whether some chosen files already exist in the destination. The activity's own members also don't line up with these names. The base activity already offers `showReplaceFilesDialog(filesRemaining, filesLeftToUpload)` and a `dialog` field, the one `dismissDialog` closes, beside a `secondaryDialog` field. I'll use those rather than keep a separate pending dialog that `dismissDialog` would never close.

I'll branch on the activity's count of already-existing files. When it is above zero, I show the replace dialog with that count and the total number of paths, store it in `dialog`, and return without uploading. When it is zero, I hand every path to the activity's upload-service start. The activity probably needs the matching count, path list and start method, so that still needs a look. A test should pin down both cases. A positive count shows the dialog with exactly (count, total) and starts no upload. A zero count starts the upload with all paths and shows no dialog.